When a user taps accept (or decline) on an alert and the server refuses the answer, for instance because his session ended when he signed in on his phone, the row still shows "accepted" and nothing tells him it failed. He should see a short server connection error message, and the row should offer accept/decline again. The alert's stored status must stay unchanged, so he can retry instead of wrongly believing the alert was handled.

Right now the accept handler starts the acknowledge task, then hides the accept/decline layout and shows the "accepted" text at once. In doInBackground the task calls MCController.getInstance().acknowledgeAlertResponse and then sets response to true whenever none of NetworkException, IOException or UnavailableStorageException is thrown. It ignores the call's return value. So when the server turns the answer down without throwing, the task still reports success, onPostExecute sets responseStatus to 1 or 2, and the optimistic UI stays as it is. Even on a thrown failure nothing redraws the row. The old comment says the next bind shows the buttons again, but no bind is ever triggered, so the row keeps saying "accepted".

The fix is to take the boolean that acknowledgeAlertResponse returns as the result, since its return value probably signals whether the server accepted the answer. It also needs an else branch in onPostExecute that shows a short Toast with R.string.server_connection_error and calls notifyDataSetChanged(). I prefer the redraw over restoring the views of the one row by hand. The holder captured in the click handler may already have been recycled for another row, while bindViews reads responseStatus, which stays 0, and so brings the buttons back for the right alert. The comments at the click site and in onPostExecute need to match this.

A test should sign in, open the alert, end the session by signing in on the phone, and tap accept. It should then check that the latest toast is the server connection error, that accept_decline_layout on that row is visible again, and that the stored alert does not contain ACCEPTED.